When the endorsed-name revert job runs, it ignores failures in its first two master updates. If restoring the old name ID on the policy master fails, or writing the old name fields back to the person record fails, the job keeps going. It then inserts the service alteration as if the revert had worked, which leaves the data inconsistent. Either failure should stop the revert and report the error.

RteRevertEndorsedNameJob makes two calls to PublicRte.getResult("searchmaster", ...). The first call puts alname's oldNameID back on the policy master. Its Result is thrown away, and the comment says outright that it is not checked. The second call writes preName, firstName, lastName and the other name fields into the person record keyed by the new name ID. When it returns a non-zero status, the job only prints "ProcessMasterAndLog = " plus the value and carries on into "Insert Alteration for Service". Either way, a failed update still produces an alteration record.

I'll store the first Result in res and throw an Exception with the same "ProcessMasterAndLog = " message on a non-zero status. I'll turn the existing println in the second check into a throw as well, and update both comments. Throwing matches how an error would propagate out of the job, so the caller sees a non-zero status. Logging and returning would be quieter but would hide the failure. A revert test now needs fixture rows so both updates succeed: indmast@mstpolicy and name@mstperson, plus oldNameID and newNameID on the alname row. It should also assert status 0.